The word test screen has several problems. If the current word list holds fewer than four distinct Chinese meanings, the screen freezes while building a question. A distractor can also repeat the correct meaning when two words share a translation. The level-up dialog behaves wrongly: from level 1 it reports the whole book as finished, and at the last level tapping it does nothing and the screen stays open. Input arriving after the last question can still advance the test, and delayed work can run after the screen closes. The test should handle all of these cases cleanly.

In SetWordsData I pick indexRight with rand.nextInt(4) and loop until listAnswer holds four entries. I put the correct body_zh at slot indexRight and fill the other slots with meanings of random other words that are not already in listAnswer. Nothing caps the loop. If listWordInfo has fewer than four distinct body_zh values, the loop spins forever on the UI thread. There is also a quieter flaw. A distractor is only rejected if it is the same word (temp != index) or a meaning already chosen. When the distractor slots are filled before indexRight, a different word with the same translation as the answer can take a slot, and the same text then shows twice.

To fix this I count the distinct meanings in listWordInfo with a HashSet and set count to the smaller of 4 and that number. I draw indexRight from that range and loop only until listAnswer reaches count. Distractors are also rejected when their body_zh equals the current word's, using TextUtils.equals so a null translation does not throw. After the loop I pad listAnswer with empty strings up to four, because SetWord probably expects four entries for its four buttons. I considered refusing to show a question, or repeating meanings, but both are worse than a short option list. The set includes the correct meaning, so count - 1 distractor meanings always exist and the loop ends. The list cannot be empty here because index points into it, so count is at least 1 and nextInt never gets zero. One loose end is that an empty padded option can be tapped. I should check how the click handler treats it, though it can never match indexRight.

The level dialog's onClick is wrong in two ways. Inside the branch where curLevel is below wordNumber / 10 + 1, a nested check sends curLevel == 1 to the "book finished" toast instead of moving up a level. When curLevel is at or above the bound, nothing happens and the dialog callback leaves the screen open. The intended rule is simple: below the bound, increment curLevel and finish; otherwise show the completion toast and finish. I'll remove the inner condition and update the comment above it to match.

SetNextData already returns early when message 5 is pending. It has no guard against running past the end of listIndex, so a late tap after the final question could probably index out of range or count an extra answer. Returning when index >= listIndex.size() stops that before testedNumber is incremented.

The handler can hold delayed messages, and nothing clears them when the activity goes away. Those messages could touch views or finish an activity that is already destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super fixes this. I need the TextUtils and HashSet imports, and the javadoc on SetWordsData should say "up to four" meanings.

Tests should cover these cases. A word list with two or three distinct meanings must produce a question without hanging. That question should fill exactly that many options, with the correct one at indexRight, and leave the rest empty. When several words share the answer's meaning, no option text may repeat. At level 1 with room to advance, the dialog should increment curLevel and close. At the final level it should show the completion toast and close. A tap after the last question must not change testedNumber.